On the change-cardtag cashier screen, starting a payment can leave the loading dialog stuck or the screen in a bad state. This happens when no payment method is selected, when the selected method is neither WeChat nor Alipay, and when WeChat is not installed. In each of these cases the dialog should close and the screen should be ready for another attempt.

Right now `pay()` shows a toast when `getSelectPayType()` returns null, but it never calls `hideDialog()`, so the loading dialog probably stays up. When the pay type matches neither the WeChat branch nor the Alipay branch ("2"), the method falls through and returns true. The caller then treats it as a successful start, even though nothing was launched and the dialog is still open. In `wxPay()`, `isPay` is set to true before calling `wxPayForChangeCradtag`. If that call fails because WeChat is missing, the method hides the dialog and returns false, but `isPay` stays true. Whatever checks `isPay` later, probably on resume, would then wrongly think a payment is pending.

I'll hide the dialog on the null path. The fall-through becomes hide-and-return-false, because that branch really is a failure. I'll also reset `isPay` to false before the WeChat-missing toast. I keep setting `isPay` before the call, because the existing comment says it signals that payment is pending. Tests should check three things. A null selection dismisses the dialog and returns false. An unknown pay type returns false. A failed WeChat launch leaves `isPay` false.